The NumberUtils string-to-number helpers have grown overlapping, inconsistently named variants, and callers pick among them arbitrarily. Room-id conversions in the PK challenge and room-status code should use one consistent, clearly named set of helpers, so the conversion behaviour is predictable and easy to maintain.

In this view model, `challenge` converts `ChatRoomManager.getInstance().roomId` with `NumberUtils.toInt`. It then sends the end request only when that id matches neither `pkInfo.roomId` nor `pkInfo.otherRoomId`, `gameId` is non-zero and `status` is 0. `loadCurrentRoomStatus` converts the same id for `GameApi.startPk`. Elsewhere callers reach for `toInt`, `toNumber`, `parseNumber`, `parseLong` and `toEndTime` for what is essentially the same job. I'm settling on `parseInt` for int results and `toLong` for long results, and moving every call site over rather than keeping aliases alive. Aliases would just let the inconsistency come back.

The risk is behavioural drift. For null, empty or non-numeric room ids, `parseInt` must return the same fallback `toInt` gave, probably 0. Otherwise the PK comparison and the `startPk` argument change quietly. The other call sites need the same check, including the gift, activity, login and result-dialog code, and the `end_time` conversion now going through `toLong`. A test should pin down numeric, null, blank and garbage input for both helpers.